During replay, any response with a status of 400 or above is counted as a failure, whatever the testcase says. This is wrong in two cases. A page that was recorded with that same status, such as a missing icon that returned 404 at recording time, should not fail on replay. A transaction whose testcase explicitly accepts certain statuses, for example "200, 404", should be judged by that validation and not by the blanket rule. Today these cases produce false errors in results, and users cannot silence them.

Right now `play` reads the status code from the response and sets the failure to "Status code N" whenever the status is at least 400. Only after that does it run the transaction's validators, and only if no failure has been set yet. So a 404 fails before any validator gets a say, and the recorded response, which `recorded.getResponse()` can return, is never looked at. The hard-coded threshold wins over everything the testcase states.

I am keeping the blanket rule as the fallback and adding two exemptions. First, if any of the recorded transaction's validators is a `FreeformStatusValidator`, I skip the threshold and let that validator decide in the existing loop, since it already says which statuses are acceptable. Second, if the recorded response exists and has exactly the status that came back now, the status counts as expected. Anything else at 400 or above still fails with the same message. I don't want to change the validator loop itself: once the threshold produces no failure, validators run in order and the first failure is kept, as before. A transaction with no recorded response (null) simply gets no "as recorded" exemption. The javadoc needs a note that status judgement follows the validation.

A test should put two pages in one testcase. One has a recorded 404 response. The other has a status validator accepting "200, 404". Both should replay against a server that returns 404, and the test should assert that neither page transaction has an error and the result has zero errors. The existing test that expects one error should keep passing.